The server list lets a user switch servers and mark one read-only, but a server cannot be removed from it. Removing a server from its card should ask for confirmation first, naming the server. Once confirmed, the server should leave the list. If it was the active one, another saved server should become active. Everything the app keeps for that server should also go: its stored secret, its cached overview snapshot, its notification state file, and any notifications it has posted. A removed server should not leave credentials, stale data or orphaned alerts behind.

Today the existing list test saves two servers, switches to the other one, toggles read-only, and checks that the password survives. There is no way to drop an entry. Per-server state is spread across several places. The server store keeps the entry plus a secret under a preference key that `SecureServerStore.secretPrefKey(id)` derives. The overview container writes a snapshot file from `cacheFileFor(id)`. `NotificationRegistry.fileFor(context, id)` holds notify state. Posted notifications are tagged with the server id, for example "a:protection-off". Removing only the list entry would orphan all of these, so removal has to be one operation that clears every piece.

In the servers screen I plan to add a confirmation dialog driven by `removeState`. It stays hidden while `removeState` holds no server. A "Remove server" action on a card puts that server into `removeState`. The dialog's title uses `list_remove_title` with the server's name, and its confirm button reads "Remove". Dismissing clears `removeState`. Confirming hands the host, the server and `removeState` to a `StateMachineContinuation` in case 19. That case runs the existing removal path and clears the state so the dialog closes. I'm reusing that path rather than writing separate deletes in the composable, so the order of cleanup and the choice of the next active server stay in one place. The dialog is marked destructive.

The edge cases matter. Removing the active server must move the active id to a remaining one, here "b". The other server's secret must stay untouched. The two servers share the same base URL apart from a trailing slash, which shows that removal is keyed by id and not by address. Notifications belong to a server through their tag prefix. Whether the removal path cancels only notifications tagged with that id still needs a look. With a single server left I'd expect the list to end up empty, but I won't assert that here.

The new test, `removesAServerWithItsSecretFilesAndNotifications`, runs against the Android keystore stub. It seeds "Home" and "Office", writes the cache and notify files for "a", and posts one "a:" notification. It then navigates through "You" and "Servers" and taps "Remove server" on Home's card, which comes first. It checks that "Remove Home?" appears and confirms with "Remove". After that it pins the following: the list ids are only "b", the active id is "b", the tree no longer contains a "Home" text node, a's secret key is gone while b's remains, both files are deleted, and no notifications are active. That requires exposing `preferences` and `secretPrefKey` for inspection, and it adds the `assertFalse` import.